The ticket row holder used by the last-seen bookings list cannot work with a standard RecyclerView adapter. It extends an unclear base type, `r1_2`, instead of `RecyclerView.ViewHolder`. Its lateinit-style getters report a missing view through an unclear helper, `sp.a_2.j0`, instead of the usual uninitialized-property error. A normal `RecyclerView.Adapter` should be able to create and bind this holder directly. Reading a view that was never assigned should raise the standard, clearly named error. The sibling `TicketViewHolder` needs the same treatment, so both row types behave the same way.

`TicketViewHolder2` currently extends `androidx.recyclerview.widget.r1_2`, whose role is unclear. The class comment says the constructor assigns none of the public fields, so the caller has to set them. Each getter, such as the ones for `ivBottomNotch`, `ivExperience`, `rrTicketDetailsLayout`, `rvServices`, `rvTicketType` and `rvVoucherType`, returns the field when it is set. Otherwise it calls `sp.a_2.j0` with the property name and then `throw null`. Because of the unclear base class, an adapter typed as `RecyclerView.Adapter<TicketViewHolder2>` cannot use this holder as a proper view holder.

The fix is to extend `RecyclerView.ViewHolder`, drop the `r1_2` import, and have each getter call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` with the same property name. That is the exception Kotlin raises for a lateinit property that was never set. The `throw null` after each call stays, because the Java compiler needs a terminating statement. I considered keeping the unclear helper under a wrapper, but the real Kotlin intrinsic is clearer and matches how the new Kotlin adapters expect these holders to fail. `TicketViewHolder`, which already extends `RecyclerView.ViewHolder`, gets the identical getter swap so the two holders stay consistent.

The new `LastSeenAdapter` assigns most fields in `onCreateViewHolder`, including `ticketDetailsLayout` but not `clBottom`, and `onBindViewHolder` then calls `getTicketDetailsLayout()`. The field names in `TicketViewHolder2` need a check to confirm the getter reads the field the adapter actually sets. A test should do two things. First, inflate the holder through the adapter and bind an item without any exception. Second, call a getter on a fresh holder with that field unset and expect `UninitializedPropertyAccessException` carrying the property's name, for example "rvServices".